This screen still imports the popup model, the loading-dialog helpers and NavigationEvent from old locations (PopupInfo2, the loading package, uievent). Those are being consolidated under new packages across the app. The screen must follow the move so it keeps compiling, without changing behavior.

Today the screen pulls PopupInfo2 from the core popup package, HideLoadingDialog and ShowLoadingDialog from the loading package, and NavigationEvent from uievent. Sibling screens are moving to PopupInfo in the same popup package, to showLoadingDialog and dismissLoadingDialog in app.dorvenix.component, and to NavigationEvent in app.startup. This file needs the same treatment or it will break once the old symbols go away. I will rewrite only the imports and alias the new names back to the old ones (PopupInfo as PopupInfo2, dismissLoadingDialog as HideLoadingDialog, showLoadingDialog as ShowLoadingDialog). That way the body, including every call site, stays as it is.

The alternative is renaming every usage in the body. That would widen the edit and drift from how the other screens are being handled. Aliasing only works if the new functions accept the same arguments as the old ones. The old names are capitalized, and the new ones are lowercase, which probably marks a different kind of function, so their signatures and composability still need a look. observeUiEventsWrapper stays in uievent, and I need to confirm it now takes app.startup.NavigationEvent. Compiling and opening the screen once with the loading dialog and a popup should confirm it.